Reaching a private field a few objects deep in the game's tests is clumsy today. The shared test driver reads one private field per call, so tests nest the calls three deep, and one test class keeps its own private copy that walks a path of names. Other tests use yet another local field reader. Tests should be able to name a chain of private fields in a single call on the shared driver, with one way of doing it everywhere. That cuts the nesting and the duplicated helpers, so the assertions read as plainly as the state they check.

Right now the test driver class Game has a static get(Object, String) that reads one named private field. It starts from the object's class and keeps going through a loop over the type, which probably climbs superclasses until the field turns up. Every caller that needs a field of a field nests calls. MenuTest reaches creditScreen, then creditDetails, then position through three nested Game.get calls. RestoreTest avoids that by keeping its own static get(Object, String...) that loops over the names and calls Game.get once per step. PlayTest reaches scoreText through its own field helper, nested twice.

The need is plain duplication. The path-walking idea already lives in RestoreTest and works. It belongs on Game, where every test class can use it. I could make RestoreTest's helper package-visible and import it, but a helper on one test class that others depend on is an odd home, and Game is already where field reads live. So I am giving Game.get a varargs path. The single-field lookup moves into a private field(Object, String), and get loops over the path, calling field at each step and feeding each result into the next. With one name, get does exactly what the old single-name get did, so existing two-argument callers keep working without edits.

There are edge cases in the loop. With an empty path, get returns the object unchanged, which is harmless. If a field along the way is null, the next step calls getClass on null and fails. RestoreTest's helper behaves the same way today, so nothing gets worse. The tests that check for null, such as gameOverBoard or helpAnimation, only test the last link, so they are fine. The private field helper keeps whatever the old lookup did when a name is missing. I am not changing that logic, only renaming it and making it private.

Changing the signature has a side effect. PlayTest calls its own field(...) helper, and Game now also has a method named field. Because it is private to Game, it does not clash. I still need to check that PlayTest's field helper stays as it is for its single-step reads.

Other changes follow from this. RestoreTest drops its local get and calls Game.get directly everywhere, including multi-step paths like "ballThrower", "pipeAngle" and "gameOverBoard", "tween", "time". MenuTest flattens its nested calls into single path calls. PlayTest uses Game.get for the scoreScreen-to-scoreText read. While in PlayTest I am also dropping constants it no longer uses, START, NO_POPUP and PAUSED, and keeping PLAY and SCORE.

No new behaviour needs a new test. The existing suites cover the helper, because they read through one-step and multi-step paths and assert on the values they find. What has to hold is that every rewritten assertion still finds the same field as before. That is the restored score and pipe angle, the tween time against its duration, the texture IDs after surface recreation, and the credit text scrolling by 3 over three frames. If those all pass unchanged, the flattened paths are correct.